The use case that saves user attributes still calls the tips accessor, the metrics recorder and the helper by outdated or unclear names. It should call the current API so a successful save records the chosen default tip and runs the helper's final step, while failures leave stored tips and user fields untouched.

On a successful `updateUserAttributes` call, the use case takes the default tips from the attributes. If the tips value is not -1, it stores them in `tipsRepository` and passes them to `metricsRecorder.V1`. Later in the success branch it calls `cleverTapHelper.E()`. What `V1` and `E` mean is unclear. The related callers now use descriptive recorder methods such as `onSilentLoginUpgrade`, and the attributes expose their tips through `getDefaultTips()`. So I am switching this file to those names, plus `hideKeyboard()` on the helper, and keeping the logic exactly as it is.

The `when` over the result has only a `Success` branch. I am adding an empty `else` so it is explicit that other results do nothing and the call still compiles if the result type is not exhaustively matched. The -1 skip and returning the result unchanged both stay. A test should cover three cases: a tips value of -1 neither stores nor records anything, any other value stores the tips and records `onDefaultTipChosen` exactly once, and a non-success result leaves the repositories untouched and is returned as is.